On the route choice cards, a ride time of an hour or more reads as two bare numbers followed by one unit, roughly "1 17min", so the hours have no unit and the time is easy to misread. Every part of the ride time should carry its own unit, for example "1h 17min", and the whole time should still sit on one line inside its card without overflowing. Ride times under an hour should look as they do now. This matters because the ride time is the main figure people compare when choosing between routes.

Today the adapter takes the parts from formatRideDuration, joins their values with spaces into tvDurationValue, and puts only the last part's unit into tvDurationUnit. For a single-part time that is fine, but for a multi-part time every unit except the last is dropped. The route choice test never notices because its plan runs between two nearby points, so the ride is probably under an hour and only one part is ever formatted.

My fix keeps tvDurationUnit holding the last unit and builds tvDurationValue as spanned text: each part but the last is written as its value followed by its unit and a space, with the unit coloured in tvDurationUnit's current text colour so it reads like the unit view. I prefer this over moving every unit into the value view and emptying the unit view, because a single-part time keeps exactly today's layout and styling. I also prefer it over a spaced plain string like "1 h 17 min", which would break the look of the units against the values. An empty duration still yields an empty value and a null unit through lastOrNull and orEmpty.

The test setup needs a ride of over an hour, so I move the destination farther away and update the setup's doc comment to say so. The exact expected text depends on what the planner returns for that spec; I still need to check where those plans come from in tests and confirm the figure they give.

The test should pin two things on the first card. First, the value view's text followed by the unit view's text must read "1h 17min", which proves the hours unit is present and the minutes unit still comes from the unit view. Second, every TextView in the parent group of the value view must be on screen, have a line count of 1, and have its first line no wider than the view. That parent group probably also holds the distance figures. The width check only means something if text is really measured, which is why this test runs under the native graphics mode. The existing onScreen helper covers the visibility part.